Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast to the widget type. These casts are redundant now, and the IDE and lint flag them. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In CompassSensorNotPresent the dialog fetches its OK button, the two ad ImageViews (ads2, ads3) and the two ad LinearLayouts (Ad2, Ad3) with findViewById, casting each result. The casts are probably a leftover from when findViewById returned a plain View. I believe the current SDK version declares it generic, so the type is inferred from the field or local variable and the cast adds nothing. I want to confirm the compile SDK really targets the generic signature before I drop anything. If it does, I can remove the casts and keep the field types as they are. Behaviour stays the same, and a mismatched layout type would still fail at runtime exactly as it does now.

The same cleanup applies to the other dialogs, the activities and the RecyclerView view holders, including the calls made as itemView.findViewById or view.findViewById. One case needs care: a call whose result is used straight away in an expression, with no assignment, has no target type to infer from and still needs its cast. So I keep the cast anywhere it cannot be inferred. There is no logic to test. A successful build, with the redundant-cast warnings gone, is the check.